The Today's Hum home page fragment no longer builds against the project's current APIs. It still imports its view model from the old com.elvavel.app.modules.homepage.viewmodel package and uses older member names on the view model, the list resource and the list adapter. Sibling home page fragments, such as the announcement, recognition and huddle check-in screens, are being moved onto the shared com.elvavel.app.viewmodel classes and the current resource API. This fragment should do the same, so the home page compiles and behaves as before. Loading, paging, commenting and refresh-on-change should all work unchanged.

The fragment creates its view model in onCreate with ViewModelProvider, scoped to the fragment so it survives view recreation, and then calls initialize(). The view model type comes from com.elvavel.app.modules.homepage.viewmodel. Everywhere else it uses older member names. It checks hasError() on list resources in the first-page, next-page and add-comment callbacks. It assigns parentWidth as a property on the adapter. It observes refreshEvent and reads flags.value to choose between a full reload and per-item patching. None of these line up with the view model and resource classes the neighbouring home page fragments now use, so the file needs to move across with them.

The view model I want is TodayHumViewModel2 in com.elvavel.app.viewmodel. I'll import it under the alias TodaysHumFragmentViewModel. The class is referenced by that name in the ViewModelProvider call and probably in the field type, so the alias keeps those references as they are. It also matches the alias approach used for HomeViewModel in the announcement fragment. Renaming every reference would also work, but it spreads the change for no gain.

The remaining changes are name mappings, not logic changes. initialize() becomes registerForNotifications(), still called once from onCreate. The resource's error check becomes the isError property, which is what the recognition and huddle check-in fragments now read. The refresh observer listens on dataChangedLiveData and reads flags.isRefreshRequired. I keep the comparison as == true because the value is probably nullable, and anything other than true should still fall through to patching items from dataById. The adapter's width goes through setParentWidth(w). I infer the adapter only exposes a setter, so Kotlin property syntax isn't available, but that needs a look when I touch the adapter.

Edge cases stay where they were. The first-page and next-page callbacks still null-check the resource before reading isError, and success still means status code 1000. The add-comment callback reads isError without a null check, just as it called hasError() without one before. I'm not changing that behaviour here, but it's worth confirming the returned LiveData never emits null. The refresh observer still skips patching when todaysHums is null.

Other parts of the project have to agree with these names. TodayHumViewModel2 must expose registerForNotifications, addComment, dataChangedLiveData and a flags object with isRefreshRequired. The resource type must expose isError and data. The Today's Hum adapter must offer setParentWidth. The other home page fragments are being moved the same way, with isError, resource.data and the tag parameter on the snackbar helpers, and the rest of the build has to follow.

A test should check that the fragment builds and that the observable behaviour is unchanged. The first page should load into the adapter, with its width set from rv_list. A non-1000 status should show the server's desc with a retry option. Adding a comment should bump the count, with a null count becoming 1. A data-changed event with the refresh flag true should call loadFirstPage. Otherwise only the matching visible items should be updated.